The adapters and fragments carry redundant noise: explicit casts on findViewById results, a float written as a cast double, and extra parentheses. Lint flags these, and they make the view-binding code harder to read. The code should be cleaned up with no change in behaviour.

In BannerAdapter, getPageWidth returns (float) 0.87, which is just a float literal written the long way. instantiateItem casts view.findViewById(...) to RoundedImageView and TextView. With the current AndroidX toolchain, findViewById is generic and infers the return type from the assignment target, so those casts do nothing. I write 0.87f and drop the casts. The value, the 87% page width and the inflated layout stay exactly as they are. I leave the cast on bannerPlaylist.get(position) alone, because that one narrows Object to Playlist after an instanceof check and is needed.

The same cleanup applies to the ViewHolders in RecentSearchAdapter, PlaylistAdapter and MessageAdapter. MessageAdapter also has parentheses around a new Date to remove. In ProfileFragment, the Toolbar cast exists only to call setVisibility, which View already has, so the Toolbar import can go as well. No test is needed beyond confirming that it compiles and that screens inflate as before.